The image processing utility reports success when it has not actually saved anything. If the output stream cannot be opened, or the JPEG write fails, the save path is still returned as if the file exists. Separately, a call with no save path set can fail before processing even starts. Callers need a null result whenever nothing was written, so they don't go on to use a missing or broken file.

Right now `saveBitmap` always returns `mSaveUri.getPath()` whenever `mSaveUri` is set. That holds when `openOutputStream` throws, when it returns null, and when `bitmap.compress` returns false. The comment above the return even says the path comes back whether or not the write worked. The comment near the rounded-image call already says null means no save URI was set, so callers probably treat a non-null return as proof the file was written. Also, `mSaveUri` is filled unconditionally through `toFileUri(params.getSavePath())`. A null save path probably blows up in there, or leaves a stale URI from an earlier call, since the field is static. I still need to check what `toFileUri` does with null.

I'll keep a `saved` flag that takes the boolean result of `compress`. It stays false if the stream is null or an `IOException` is caught, and the path is returned only when it is true. That is better than deleting or checking the file afterwards, because `compress` already reports failure. The bitmap must still be recycled on every path. For the setup, I'll assign null when `getSavePath()` is null, which also clears any stale static value. I'll update both comments to say that a failed write returns null. A test should cover three cases: a null save path yields null, a failing output stream yields null, and a successful write yields the URI's path.